The load request report and the warehouse stock report both hold their line-break string in a public field named `d`. The name says nothing, so every header, item row, warning block and signature tail reads as `+ d` or `+ d + d + d + d`, and it is hard to tell what gets appended or to count blank lines. I want the field to have a name that says it is the line break. The printed output must not change at all: the same "\r\n" breaks, in the same places, for both reports.

Right now `LoadRequestReport4` has a public instance field `d` holding "\r\n". `buildLoadRequestText` uses it for every line break. It goes into the leading break in the `StringBuilder`, the header lines (title, dashes, document, print date, route, salesman, van), the `warningBlock` that replaces the "^^^" marker, the two-line column heading, each item row, the total line, and the tail with its blank lines and signature rules. The warehouse stock report works the same way. It has its own public `d` and uses it for the title, the header and the column underline.

Nothing is broken. The problem is reading the code. A one-letter field repeated dozens of times hides the layout. A tail line like `+ d + d + d + d` makes you count letters to see how many blank lines the printer feeds, and a `d` in the middle of a concatenation is easy to mistake for a variable from the data. I am giving the field a descriptive name, `newline`, in both report classes so they stay consistent, and I am changing nothing else.

I am keeping the value "\r\n" literally rather than switching to `System.lineSeparator()`. That method depends on the platform, and these strings go to a printer that probably expects CRLF whatever the device is. Changing it would alter the output, which this task must not do. I am also not making it a `static final` constant or private for now, even though the code hints it could be. The field is public and per-instance, and something outside the class may read or set it. Changing how it can be accessed as well as its name is more than I need. A plain rename keeps the value and the visibility.

The catch is that a public field is part of the class's surface. Any caller that reads `report.d`, or sets it to use a different break, will stop compiling. Before renaming I need to search the project for `.d` on instances of both report classes and update those uses together. If something sets the field by reflection or by name, the compiler will not catch it, so that still needs a look too. Inside `buildLoadRequestText` every use has to move over. Any `d` left in the method would no longer compile, so the compiler catches misses there.

The rename must not touch the placeholder handling. "^^^" stays in the header and the warning block still contains "###", and `String.replace` still works on the finished text. The `warningBlock` lines now end in `newline` instead of `d`, but the value is the same, so the swapped-in text has the same byte length and layout. The exception path still passes on whatever text was built so far, unchanged.

A test should check that the output is exactly the same. With fixed route, salesman, van and document details and a small stock list, the text should equal what it was before. That means CRLF line ends throughout, the leading break before "LOAD REQUEST", the warning block present when the limit is exceeded and three spaces when it is not, and the same count of blank lines in the tail before and after the signature rules. A similar check on the warehouse report's header would confirm that class kept its layout too.